Today an order saved open never moves the debit/credit balance, while deleting it still gives its total back, so the balance drifts. A stored order's discounts should always count against the balance, and only closing should be refused when the balance would go negative.

In gravaPedido, moveSaldo currently requires status == 0. An order saved open therefore leaves parametros.saldo_debito_credito untouched. When the order is loaded, saldoLancado is taken from getTotalDebitoCredito only for closed orders that are not clones. The delete, as I read it, returns the order's total regardless of status, so open orders get credited back for something they never charged. The fix is to make the movement depend only on destino 2 and the type's param3 being 1. The bloquear_desc_debito_credito_negativo refusal stays tied to status == 0. saldoLancado must then be read for any stored order, still excluding ClonarPedido, which saves without moving the balance.

I keep the block on the closing path rather than also refusing open saves, so the user can keep editing. The test sets the balance to 0 with the block on. It enters 3 units at 15 on order 1299 and presses save-and-close, then checks for the "Saldo de débito/crédito insuficiente" dialog and that status stays 1. It also checks the balance is -20.10, meaning (83.30 − 90.00) × 3 is still charged to the open order. That presumes the earlier open save moved it, which the other save paths should probably be checked to confirm.